The `suggestFix`, `getHint` and the conversation-reply function in `ConversationPrompts` all declare their `Charge` as possibly null. Every caller therefore has to guard against a missing charge it never actually gets. These signatures should promise a charge on every return, so the callers can record it directly.

Today `suggestFix` returns `Pair<String, Charge?>`. `getHint` does the same, and the reply function returns `Pair<Reply, Charge?>`, so the charge is typed as optional. Each of these makes a model call, and that call should always yield a charge. The nullable type is probably just looser than the behaviour. The cost falls on the screens and coroutines that consume these results: they carry null checks, safe calls or fallbacks for a case that should not occur, and that obscures the accounting.

I am tightening the three return types to a non-null `Charge` rather than adding a default at each call site. Before I do, I need to check every return path in the three bodies, including failure paths such as a reply that does not parse as the expected JSON, and make sure each one returns a real charge. After that, callers that use `?.` or `!!` on the second element need a look so the redundant handling can be removed. A test should pin down that each function returns a charge even when the returned text is empty or malformed, and when `patterns` is empty.